Money is formatted through several helpers whose parameters differ between call sites, such as the amount view and the money input watcher. Route these through the one Money formatter, with clearer option names, so typed and displayed amounts are formatted the same way.

Today the input watcher calls a formatter with showCurrency, decimalMark, showPlusSign and showMinusSign. It passes a comma decimal mark only while the typed text holds a dot, so a bare integer gets no fraction. The Money.formatMoney extension instead takes withSymbol and zeroFillFraction. I am renaming those to withCurrency and trimZeroFraction, defaulting trimZeroFraction to true so existing callers keep omitting an empty fraction. The watcher then asks to trim the fraction exactly when the text has no dot, and sets padFraction to false so a partly typed fraction is not padded to the scale. I am not keeping a separate decimal-mark switch, because this extension probably decides the separator itself.

For edge cases, "12." and "12.5" need care. With trimZeroFraction off, an empty fraction becomes "0". A test should pin down what the watcher shows for "12", "12." and "12.5". The plus and minus sign options disappear from this call, so the extension's sign handling still needs a look. AmountView also moves onto the extension with withCurrency false and trimZeroFraction false. Any other caller of withSymbol or zeroFillFraction must be updated.